The skin screen tests carry their own private polling helper that idles the main looper until a condition holds. The dictionary manager tests already have a helper that does the same job. Two copies of this logic can drift apart, for example in how many times they retry or in how they report a timeout, and then the two test classes behave differently for no clear reason. The skin tests should use the one shared wait helper for every wait: initial load, reload after an error, and skin downloads. Every test should still pass with the same checks it makes today.

Right now SkinFragmentTest defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it idles once more and asserts the condition with `assertTrue`. The file uses it in five places. Setup calls it to wait for `CoinManager2` to leave `LOAD_RUNNING`. The error-retry test calls it twice, once for the not-running state and once for `LOAD_DONE`. The update test calls it after `reload()`. `awaitDownload(id)` also wraps it, waiting until `CoinManager2.isDownloading(id)` turns false.

DictionaryManagerTest already has `waitFor(Callable<Boolean>)`. It also makes up to 500 passes, idling the main looper each time and checking the condition. That helper is the one I want both classes to share. It is package-private today, so I have to make it public before SkinFragmentTest can import it statically. I'm not touching its body here. I still need to read the rest of it to confirm it sleeps between passes and fails clearly on timeout the way the local `await` does. If it doesn't, the skin tests could change from a clear assertion failure into something vaguer, and I'd rather learn that before I switch.

I'm reusing the existing helper rather than moving a new one into a shared utility class. Only one other test class uses it so far, and a static import does the job. The lambdas passed today are plain boolean expressions, so they fit `Callable<Boolean>` as easily as `BooleanSupplier`. Once the last caller is gone, the `BooleanSupplier` import goes too.

Exceptions are what has to ripple outward. `waitFor` declares `throws Exception`, not `InterruptedException`. So `awaitDownload` has to declare `Exception`. I also need to check that setup and each test method that now calls `waitFor` declare `Exception` or a broader `throws`, or the file won't compile. The `assertTrue` import may still be needed because other assertions use it, as the update test does. So I keep that import and drop only what is really unused. The static import of `waitFor` has to use DictionaryManagerTest's actual package, so I'll check that it resolves.

No new behaviour needs a test. The existing SkinFragmentTest cases are the check. They should pass unchanged. The setup wait still has to reach a non-running load state. The error path still has to see the network-error toast and then reach `LOAD_DONE` with the same item types in the list. The update flow still has to wait until `c1` has finished downloading before its checks. I'll also run DictionaryManagerTest to confirm that making `waitFor` public doesn't disturb it.